DashBoardConfigApi and its sibling API interfaces declare their POST calls with annotations and a response wrapper from an unclear `unnamed` package. Retrofit probably doesn't recognise these. Dashboard config should be fetched by POST to a caller-supplied full URL, returning the response with status and body.

Today getConfig is marked with PostAnnotation, takes its url through UrlAnnotation, and returns ApiResponse<VaultConfigDataEntity>. All three come from an unclear `unnamed` package. Retrofit's proxy probably won't treat these as a POST with a dynamic URL. The semantics the code points at map directly onto retrofit2.http.POST, retrofit2.http.Url and retrofit2.Response. The method keeps its shape: no path on the annotation, and the full URL comes from the caller on each call. So I swap the imports and types rather than adding a wrapper or an adapter for the old types.

Every interface using these imports has to move together: CmsApi, HandshakeApi, DpReleaseApi, PledgeMarginApi, QuoteApi, FirebaseApi, EMarginApi and others. Callers that read ApiResponse need a look to confirm they expect Retrofit's Response.

SocketDisconnectTrackingApi needs care. Its eventType carried PathAnnotation, and as far as I know Retrofit rejects @Path alongside @Url. eventType is already substituted into the url default, so it becomes a @Tag.

A test against a mock server should check that getConfig POSTs to exactly the given URL and parses the body into VaultConfigDataEntity.